The coordinate readout in the status bar decides whether an axis is linear or logarithmic by comparing its scale against the bare numbers 1 and 2. The same magic numbers are repeated across the dialogs, the axis manager and the drawing code. The status bar should test for linear and log scale by name, so that it reads clearly and cannot silently drift from the values that set the scale.

Right now StatusBar turns the mouse position into data coordinates. It checks getXScale() and getYScale() against 1 for linear and 2 for log10. For log it takes log10 of the axis start and end, and after calCoordinate it raises 10 to the result. Any other scale leaves the range at 0. Elsewhere in the project the same 1/2 literals appear, and 0 appears for the undefined case. Axis also takes a 1 or a 2 in its constructor to mean X or Y, which makes bare numbers easy to misread. So I am using named scale constants on Axis (SCALE_LINEAR, SCALE_LOG, SCALE_NOT_DEFINED) across the codebase. Their values probably stay 1, 2 and 0. Stored scale values and saved settings should then still read back the same, but I still need to check that in Axis. I am not turning the scale into an enum here, because the int getters and setters are used widely and the change should stay mechanical.

The behaviour here must not change. Linear and log ranges are computed the same way, and any other scale still leaves min and max at 0. The explanatory comment above the checks still holds. A test should check the status bar readout on a log axis from 1 to 1000: halfway should give about 31.6, and a linear axis should stay untouched. The other files get the same replacement, including the error-bar `mult` checks and the Axis(X/Y) constructor calls.